The rain live wallpaper does needless work while it runs. The drawing loop builds a fresh random-number generator whenever it adds a static drop, every touch creates an object that is never used, and the setup code initializes some state that appears to be initialized again elsewhere. This adds garbage-collection churn on a wallpaper that redraws constantly. Remove the waste without changing what users see or how touch behaves.

In the draw loop, when count % 5 == 0 and staticDropList.size() < MAX_SIZE, the code declares a local Random that shadows the rand field and then calls nextInt(2) on it. The setup block already assigns rand = new Random(), so the local copy is only an extra allocation on a hot path. I will drop it so the field is used. That works only if the setup that creates rand always runs before the first frame, which it appears to. In the touch handler, a Point is filled from event.getX() and event.getY() but never read before detector.onTouchEvent(event), so it can simply go.

The setup block also creates paint with anti-aliasing, sets count to -1, builds the GestureDetector, and sets touchX and touchY to -1. I plan to remove these lines and keep rand and the preference registration. Before I do, I have to confirm that each of these fields is set up somewhere else in the file before it is first used, probably in the engine. If detector or paint were left null, the first touch or the first frame would crash. If count did not start at -1, the timing of the first spawn would shift. Testing should confirm that static drops still appear in both sizes when staticDropFlag is "0", that gestures still reach the detector, and that the first frame draws without a null reference.